The leaderboard list shows the wrong profile pictures and border styling after scrolling. A player with no profile image can show another player's photo from a recycled row. Changing one row's profile circle border can also restyle other rows and other places that use the same background. Each row should show only its own picture and styling.

In the leaderboard adapter's bind logic, the photo is loaded with GlideManager only when profileImageUrl is non-null. Nothing clears the ImageView in the null case, so a recycled ViewHolder keeps the previous player's image. The fix is to set the drawable to null in the else branch. I could load a placeholder resource instead, but clearing keeps the present look. It should still be checked whether GlideManager keeps a pending request on that view that might later overwrite the cleared image.

The second problem is that profilePic.background is cast to GradientDrawable and then changed in place: shape, stroke, and probably its colour from App.settings. Drawables inflated from the same resource share their constant state, so editing one edits every row that uses it. Calling mutate() before the cast gives each view its own state, and it is needed in both the themed and unthemed branches. The cast still throws if the background is not a GradientDrawable, which stays the same. A test should bind a row with an image, then rebind it with a null URL and check the image is empty. It should also check that styling one row's background leaves another row's unchanged.